AdLauncherApi's getLaunchAds returns the odd Observable3 type instead of the standard RxJava Observable. The other API interfaces are moving to RxJava, so callers have to deal with a mismatched reactive type. The method should return a regular RxJava Observable, with the same parameters and endpoint.

Today getLaunchAds is declared to return Observable3 of BaseRsp wrapping a list of DatasEntity, imported from the unnamed package. It is unclear what that type is. Several other API interfaces, among them QaProductApi, SpamApi, ComplainApi and QuickAskApi, are switching to io.reactivex.Observable, and this interface should match so that callers can compose launch-ad requests with the same RxJava operators. I only swap the import and the return type. The MethodLabel2 path, the width and height query params, and the Cache-Control header param stay as they are. I am not adding an adapter or wrapper, because the other interfaces change their return types directly.

The call adapter configured for this service probably needs to handle io.reactivex.Observable, and that still needs a look. Every caller of getLaunchAds that relies on the Observable3 API has to be updated to compile. A test should check that the method returns an RxJava Observable and still sends width, height and the Cache-Control header.